When I delete a collected episode and then delete another one before the first request comes back, the wrong row can disappear from the favourites list. The success handler removes whatever row `deletePosition` points at when the response arrives. That position may have been overwritten by a newer delete, and the list may have shifted in the meantime. A failed request can also leave things out of step. Each successful delete should remove exactly the entry that was sent, wherever it now sits, so the list matches the server.

Today the single-item delete path clears `isDeleteAll`, then sends `deleteCollect` with the `dmId` of `videoEntities.get(deletePosition)`. When the success callback arrives, it removes index `deletePosition` from both `videoEntities` and the adapter. That only works if `deletePosition` still refers to the same entry. If a second delete starts before the first response, `deletePosition` has been overwritten, so the first success removes the second item's row. The second success then removes whatever has slid into that index. The code comment already names this assumption.

I want to remember the entity itself, not the index. I'll keep a FIFO list of pending entries. Each request appends `videoEntities.get(deletePosition)` before it is sent. On success I pop the oldest entry, find its current index with `indexOf`, and remove that index from both lists only when it is still there. If the entry is already gone, for example after a delete-all cleared the list, nothing happens and no exception is thrown. Storing the `dmId` would also work, but the entity works directly with `indexOf`. FIFO matching assumes responses come back in the order the requests were sent. That is probably true for this presenter, but I should confirm it.

The other half is failure. I'm assuming `onMessage` is how the presenter reports a failed delete. If so, it should drop the oldest pending entry, so the next success doesn't remove the failed item's row. I need to check whether `onMessage` is also called for unrelated messages, because that would throw the queue off. Tests should cover two overlapping deletes removing the correct two rows, a failure followed by a success, and a success arriving after the list was cleared.